The restart lambda for ValidatedInputField, ComposeTextFieldLambda, still uses opaque short names for its modifier field, its composer cast and its changed-flags helper. Readers cannot tell what these are without looking elsewhere, and the sibling restart lambdas are being moved to the real Compose API names. I want this class to name the Modifier, the Composer and the helper that updates changed flags directly. Behaviour must stay exactly the same, including how changedBits and extraBits are passed on.

Right now ComposeTextFieldLambda stores its modifier as Q0.r_2 and takes it in its constructor that way. invoke casts the incoming composer to E0.q_2 and computes changedFlags by calling E0.c_2.s on changedBits with bit 0 ORed in. extraBits is handed to ValidatedInputField unchanged as the last argument. The sibling lambdas treat these same three spots as Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I am switching this class to those names and adding the matching imports, in line with the other restart lambdas. I am renaming only these three. The colors and interactionSource types, t0.a0_2 and t0.Z_2, stay as they are, and ScaffoldLambda also keeps them, so I am not guessing at those now.

The subtle point is the flag handling, and I must not change it. Only changedBits gets the OR with 1 before it goes through the helper. extraBits goes through raw, and the existing comment warns that swapping the two changes what the callee receives. The constructor signature changes its second parameter type, so every call site that builds ComposeTextFieldLambda probably needs to pass a Modifier-typed value. That needs a look, along with whether ValidatedInputField itself already takes Modifier and Composer. A test should rebuild the lambda with known changedBits and extraBits and check two things. First, that ValidatedInputField receives updateChangedFlags(changedBits | 1) and extraBits untouched. Second, that all ten stored arguments arrive in order.